Logging calls in InstallerAccess pass bare integers such as 10, 12, 13, 14, 15, 16 and 19 as the severity to DebugLog.debug and DebugLog.println. Reading the code doesn't tell you whether a message is an error, a warning or internal tracing, and it is easy to mistype a level. The same pattern runs through other classes, including DistManUtils, NetworkProxy and InstallerProductProps. Each call should use the named severity levels that DebugLog provides, so the intent is obvious and future level changes touch one place. Logging output and behaviour must stay exactly the same.

Right now every DebugLog call in InstallerAccess hard-codes its severity as a number. The missing installer resource bundle logs at 10 right before Cleanup.exit(1). The failures when reflecting on ServerSideUtils.getDefaultJVMVersion log at 12. The early returns in invalidateProduct log at 13, its successful delete at 14, and the default JVM version trace at 19. The installer-error path picks 12, 13 or 15 depending on ie.getLevel() and then passes that value to DebugLog.debug with an APP_ERROR>, APP_WARNING> or APP_INFORMATION> prefix. None of these numbers explains itself. You have to already know the DebugLog scale to see that 13 is a warning and 19 is internal detail.

DebugLog has named severities, so I want each literal replaced by its name. I'm reading the mapping off the pairings the other classes in this change use: 10 is SEVERITY_CRITICAL, 12 is SEVERITY_ERROR, 13 is SEVERITY_WARNING, 14 is SEVERITY_NOTICE, 15 is SEVERITY_INFO, 16 is SEVERITY_DEBUG and 19 is SEVERITY_INTERNAL. Whether each constant really equals the number it replaces is something I still need to confirm in DebugLog itself, because the whole point is that the logged output doesn't change. If any constant's value differs, messages would quietly move across the configured debug-level threshold.

I'm not going to use this pass to rethink which level a message deserves, even where the choice looks debatable. invalidateProduct, for example, logs "could not delete the prop file" as a warning and then returns false. Changing levels would change what users see at a given -debugLvl. It would also mix a behavioural change into what should be a purely mechanical one, which makes review harder. I'm also not wrapping this in new helper methods such as warn() or error(). The existing debug(int, String) and println(int, String) signatures stay, and only the arguments change.

Two spots need care. The installer-error handler keeps a mutable local `int severity` and reassigns it by level, so the constants have to be plain int values that can go into that variable. The same applies to DistManUtils, where `final int headerLvl` is being set from SEVERITY_INFO. The fatal resource-bundle message uses println rather than debug, and it should take SEVERITY_CRITICAL the same way. The same sweep is also happening in DistManUtils (printStackTrace and debug calls), NetworkProxy and InstallerProductProps. I should grep the rest of the codebase for debug(, println( and printStackTrace( calls that still take a numeric first argument, so no literals are left behind.

If any of these constants are compile-time constants, Java inlines them into the calling class files. A stale DebugLog class shipped next to recompiled callers wouldn't break anything, but it is one more reason the values must match the old numbers exactly.

For testing, the useful check is that output stays the same. I'd set DebugLog to a threshold, for instance 13, and confirm that warnings like the null-product message from invalidateProduct still appear while the level-19 default-JVM trace is still filtered out. I'd also check that an installer error at level 1 still logs as APP_WARNING> at warning severity and level 2 as APP_INFORMATION> at info severity. A small assertion that each named constant equals its historical number would lock the mapping down against future edits.